The storeSimpleBook helper in SimpleBookEditorJobTest still clears the cart checkout status through the app's service locator before each book is stored. That reset should no longer be needed, so the helper should only sign in and build the book.

Today storeSimpleBook calls signInAnn and then sets checkoutStatusLiveData on the cart repository to null. It gets that repository through ServiceLocator.provideAppRepository(app). The comment explains why: the app's repositories outlive a single test in this JVM, so a cart result left by an earlier test could open the cart during an editor test. This couples an editor test helper to cart internals and to the service locator. That coupling is only justified if stale cart state can still leak into this test.

Nothing else in this file changes, so I probably expect the leak to be handled somewhere shared, such as common test setup or per-test repository state. That needs a check before I drop the reset. If the leak is handled, I remove the reset call and the ServiceLocator import, since nothing else here uses it. The check should run these editor tests after a test that leaves a checkout result, and confirm the cart never opens.